The highlights event card binding no longer matches its view model. The view model was reshaped: its state now comes through accessor methods under new names, and the streaming icon state is now described as "live" instead of "suspended". The binding still reads the old public fields, so it cannot build against the new model, and the streaming icon cannot get its state. The card should bind from the current view model surface, with the same visible results as before: the streaming icon, outcomes, ribbon, teams and scores, title, market name and icon, click handling, width, and the market-count header.

Today the binding's executeBindings reads everything except the title and market name straight off public fields when viewModel is non-null. Those fields are isMarketSuspended, outcomesVm, streamingIconVisible, ribbonVm, scoresAndTeamsVm, marketNameIcon, cardClickCb and contentWidth. Only the title and market name already go through getTitle() and getMarketName(). From outcomesVm it follows nBMarketsVM, and from that it takes title and visible. The visible boolean becomes View.VISIBLE or View.GONE for the market-count container. The suspended boolean goes to ViewBindingAdapters3.setSuspended on the streaming icon, right after that view receives the raw visibility int.

The model these reads targeted has changed. The card's state now comes from isLive(), getOutcomesState(), getVisibility(), getRibbon(), getTeamsWithScores(), getIcon(), getOnClickListener() and getItemWidth(). The nested header comes from getMarketInfo(), and it carries label and positive instead of title and visible. None of the old field reads resolve, so the binding has to read the new surface. The other bindings are moving the same way. The horizontal consumer event binding reads getContent(), getStackPosition() and getPositioning(). The horizontal outcomes binding reads getFirstOutcomeViewModel(), getAllOutcomesVisible() and getLayoutConfig(). This card follows that pattern.

I'll swap only the reads and keep the local variables as they are, for example vmIsMarketSuspendedB, vmOutcomesVm, vmStreamingIconVisibleI and vmOutcomesVmNBMarketsVMVisibleB. The rest of the method uses those names, so renaming them would spread the change through the dirty-flag logic and the setters for no benefit. I won't add compatibility fields back onto the view model either. That would leave two names for the same state, which is what the reshaping removed. The header's label and positive stay as direct field reads. I'll confirm that MarketWithNumberHeaderViewModel really exposes them as fields, because the surrounding classes moved to getters. The streaming icon call changes from setSuspended to setLive, because the boolean now means "live". I still need to check that ViewBindingAdapters3 has a setLive adapter. I also need to check that its behaviour matches what the layout expects for a live event, since a plain rename would flip the meaning if the adapter logic were inverted.

The null handling has to stay the same. With a null viewModel, the visibility local stays 0, which is View.VISIBLE, and the market-count container still ends up GONE. The chain is null-checked at each step, so a missing outcomes state or market info leaves the count title null and the positive flag false. That gives GONE. The 0x40 and 0x80 flag handling around that ternary doesn't change, only what feeds it. I'll update the flag-mapping comments and the inline "read viewModel..." comments so they name the new properties and stay useful when reading the generated flow.

Beyond this file, the layout expressions for this card probably need to use the new property names, or the binding classes will be regenerated from stale expressions. The same applies to the other bindings being migrated, including the search fragment binding. That binding now types its watcher as a plain TextWatcher and uses the SmartWordLayout listener interfaces. Any remaining callers of the old view model fields also need a sweep.

A test should bind a null view model and assert two things: the streaming icon is VISIBLE and the market-count container is GONE. It should also bind a model whose outcomes state has no market info and check the container is GONE. Next, it should bind one whose market info is positive with a label and check the container is VISIBLE and the label is shown. Finally, it should confirm the live flag reaches the streaming icon through setLive, and that the click listener, item width, icon, ribbon, and teams-with-scores reach their views or child bindings.